The Aadhaar additional-details (butterfly) screen no longer builds against the rest of the app. It still calls `MyApplication.getMyApplication()` with `getJourneyType`, `getSessionConfig`, and `getParentMsisdn`. It also calls the flow checks `isNewConnectionJourney` and `isMnpJourney`, and the helper `AppUtils.showMessage`. The app's current application object, flow-check class and utilities don't provide these.

The screen should compile again and behave as its comments describe:
- Mitra journeys get the GST section at once; other journeys fetch a state code.
- A known parent msisdn is prefilled and locked.
- The session decides the camera choice.
- Add-on new/MNP journeys require the parent details.
- A missing GST image stops the user with a message.

The fragment reaches application state through `MyApplication.getMyApplication()` and reads four things from it:
- a journey type, compared case-insensitively with "Mitra" to decide whether the GST container is shown immediately or a GST state code is requested for `billingState`;
- a session config, which supplies the interaction id for that request and the `disableSdkCamera` flag behind `isCustomCamera`;
- a parent msisdn, which fills `et_parent_msisdn` and disables it;
- the same journey-type test, negated, in validation to decide whether GST and PAN rules apply.

Validation also asks `TransactionFlowChecks.isNewConnectionJourney()` and `isMnpJourney()`, and reports a missing GST document image through `AppUtils.showMessage`. None of these entry points match what the application class and helpers expose now, so the screen is out of step with its neighbours.

I want to repoint each call at the equivalent that exists, keeping the surrounding logic intact.
- Application state goes through `MyApplication.getInstance()`. The journey-type check reads `getCafNumber()`, because the number-selection screen is moving its Mitra test onto that same accessor, and both screens should agree on what "Mitra" means. Whether that accessor actually carries the journey type still needs a look before I rely on it. If it holds a CAF number, the Mitra branch would never fire on either screen.
- The interaction id and the SDK-camera flag come from `getPosPaidRequest()`.
- The prefilled parent number comes from `getLastMsisdn()`. That is probably the closest value the application keeps, but I should confirm it is the parent's number and not simply the last one entered.
- The toast goes through `AppUtils.showToast` with the same text and the same two int arguments.

For the add-on check I prefer connection-type predicates in `TransactionFlowChecks` over re-deriving the type inline in the fragment. A new `isNewConnection()` treats retail_new and coip_new as a new connection. `isAddOnConnection()` maps to the family child plan, so the parent msisdn, billed id and parent id are required exactly when `updateAadhaarEligibility` holds and the connection is new or MNP and an add-on. I still need to confirm that `isMnpConnection()` exists with the meaning the old MNP check had. The same class gains `isAvExemptHidden`, which may matter to `handleAvExemptDetails`, so that method deserves a look too.

Edge cases:
- A blank journey value must keep the current behaviour in both directions. In setup, the `isNotBlank` guard sends a blank value down the state-code path. In validation, the negated test treats blank as "not Mitra", so GST/PAN rules still apply once a state code is known.
- If `getPosPaidRequest()` can return null before a session is established, both the state-code request and the camera flag would fail where the old session config perhaps did not. I need to check that lifecycle.
- `equalsIgnoreCase` stays, so the Mitra match remains case-insensitive.

Elsewhere, any other screens still calling the old accessors or the old flow-check names need the same treatment. The number screen's encryption helper is also being renamed alongside this.

Tests should pin down the following:
- For a Mitra value the GST container is visible and no state-code request is sent; for any other or blank value, a request goes out with the interaction id and billing state.
- A non-blank parent msisdn is shown and the field disabled.
- `isCustomCamera` is the inverse of the session's disable flag.
- Add-on new and add-on MNP connections fail validation without parent details, while single connections pass.
- A missing GST image produces the "Please capture GST Document's Image" message and returns false.